The map view crashes on Android when the JavaScript side clears a prop it had set earlier, for example by passing null or dropping a value such as `mapStyle`, `markerList` or `zoomEnabled`. A cleared prop should not take down the app. It should fall back to a sensible default: flags go back to their defaults, marker lists become empty, and numeric settings reset. Two props need care. Clearing the initial camera or the maximum zoom should not leave the map unusable; a map that still has markers and camera updates afterwards must keep working. The slider view has the same problem.

Right now the view manager has two places where a cleared prop fails. The first is the `@ReactProp` setters. `setInitialCamera`, `setCurrentCamera`, `setMapStyle`, `setFitToCoordinatesList`, `setMarkerList` and `setDefaultMarkerList` declare their value as non-null `ReadableMap` or `String`. When JS resets one of these, React Native probably calls the setter with null, and Kotlin's parameter null check throws before the `Log.d` even runs. These setters only log, so making the parameters nullable is enough there.

The second place is the block that reads the raw props `hashMap` and forwards values to the view. A prop reset to null keeps its key with a null value, and the existing comment says so. Every branch is guarded by `containsKey`, so it enters and then does `value as Boolean`, `value as Double` or `value as Map<String, Any>`, and each of those casts throws on null. The object branches also pass the result through `JSONMapConverter.getJsonFromMap(...)!!`. The fix is to cast to the nullable type and supply a default with the elvis operator.

For each prop I have to choose a default that matches what the view does when the prop was never set. For `isStatic`, `showsUserLocation`, `showsMyLocationButton`, `zoomEnabled` and `mapReady` that is false. `animateCamera` falls back to true. `minZoomLevel` and `cameraPadding` become 0.0. The list-like props, `markerList`, `defaultMarkerList`, `currentCamera` and `fitToCoordinatesList`, become an empty map, so the view gets an empty JSON object and clears its markers instead of crashing. `mapStyle` is different: I pass it through as `String?`, so `setPropsMapStyle` has to accept null and restore the default style. I still need to check that signature in the view.

Two props should not reset. If `initialCamera` is cleared, the view would lose the camera it starts and re-centres from. So I guard that branch with `hashMap["initialCamera"] != null` instead of `containsKey`, and the stored camera stays. `maxZoomLevel` is similar. A default of 0 would cap zoom at the lowest level and lock the map, so clearing it keeps the last maximum. I could add a large fallback number, but I have no such constant to rely on, and keeping the previous value is simpler. I'll leave comments in both places so nobody "fixes" them back to `containsKey`.

The slider manager has the same pattern and gets the same treatment. Its setters for `values` and `thumbColor` become nullable. In the props map, `values` falls back to an empty list, `min` to 0, `max` to 100, `step` to 1 and `thumbColor` to "#2196F3". Those numbers probably match the slider's own defaults, and I'll confirm that in the view class.

The map test should start a ready map with `zoomEnabled`, a `mapStyle` and `maxZoomLevel` of 18, then add a marker. Next it clears every prop except `mapReady` at once. It should assert that nothing throws, that the marker list is empty and that zoom gestures are off. The key check comes after that: a new `currentCamera` at zoom 16 must still land at 16 once the map is idle. That proves the maximum zoom was not reset to 0. For the slider, I'll build it with custom `min`, `max`, `step` and colour, clear them, then clear `values`. Touch drags should still report values on the default 0 to 100 range.